ShowModel's childSerializers array still uses the old serializer types: TypeSerializer, LocalDateSerializer, StringTypeSerializer and IntTypeSerializer. It should use the current serialization API, KSerializer, DateSerializer, StringSerializer and IntSerializer, so the model compiles and serializes the same way as the rest of the code.

Today childSerializers is declared as TypeSerializer[]. It holds a LocalDateSerializer(0) at index 7, list serializers over StringTypeSerializer.INSTANCE and IntTypeSerializer.INSTANCE at 8 and 9, and Department.Companion.serializer() at 17. The other slots are null. The element type and these entries belong to the older API. Once the project moves to KSerializer, the array's declared type and its element constructors have to match what the generated serializer code expects. I'm keeping the same positions, since the doc comment ties each index to a field and warns that reordering means realigning the array.

The plan is to change only the array's type and the leaf serializers. ListTypeSerializer stays as it is, along with the Department serializer and every null slot. I still need to check three things: that ListTypeSerializer and Department.Companion.serializer() yield KSerializer-compatible values, that DateSerializer takes the same int argument, and that ShowModelCompanion still lines up with its use. A round-trip test of a ShowModel with a release date, string and int lists, and a department should decode back to an equal object.